The frequent-sentence editor no longer compiles. The sentence database's lookup for frequent sentences now returns a collection instead of an array. The editor still needs to load, clear and re-save the frequent-sentence list exactly as it does today, so this call site has to be updated to match.

In FreqEditActivity, two places call sentenceDb.getSentence(1) and assign the result straight to a Sentence array. The first is inside the synchronized block that deletes every existing frequent sentence before re-inserting. The second fills the items list for display. The database method's return type has probably changed to a List or some other Collection elsewhere, so both assignments break. The smallest fix is to call toArray(new Sentence[0]) at each call site. That keeps the local arrays and the for-each loops that follow exactly as they are.

I could change both locals to List<Sentence> instead, and the loops would work unchanged. But converting to an array is the smaller edit and keeps this class's behaviour identical. Taking a snapshot array also matters in the delete loop, because removeFreqSentence changes the same table while we iterate over the result. I should still check whether getSentence can return null now. A test should confirm that saving replaces every old frequent sentence and that loading lists them all.